On the home tab, if the user pulls to refresh while the banner slides are showing, the slides that the banner turns away from are never taken out of the pager. Old pages pile up as the banner keeps turning. After a reload, the pager should hold only the current slide and its neighbours, just as it does before any reload.

In MyAdAdapter, destroyItem removes mViews.get(position) from the container instead of the object the pager hands back. Before a reload, the view at that position is the page the pager instantiated, so this works. A reload probably fills mViews with new views. After that, the view looked up by position is not the child being destroyed. removeView does nothing useful, and the old page stays attached. The fix is to remove (View) object, which is what the pager tracks for that item. I still need to confirm that instantiateItem returns the view itself. Keeping the old list around until every page is destroyed is the other route the code suggests, but it is fragile, and the pager already gives us the right view.

The test goes in HomeTabTest. It shows the home tab, lets the slides turn, pulls to refresh and waits for the refresh to end. Then, over several turns of the banner, it checks that the ViewPager's child count equals the window around the current item: one page on each side, clamped at both ends of the slide range. The clamping matters, because at the first and last slide only one neighbour exists.